The async task tests build the SDK's state by hand instead of letting the engine's SDK start do it, so they don't see the app as it really runs. HTTPS requests through the async task also have no test. They should be covered, so that regressions in secure requests get caught.

Today the setUp of AsyncTaskTest calls SnwNdkValue.init(app) directly and never launches an activity or plays the engine's SDK start. Other test classes do the same with their own variations: some build a bare Activity, and PaymentTest chains setAuthCode onto init. I want every test to reach the SDK the way the app does. That means launching MainActivity with storage mounted, calling snwSdkInitFromJNI and idling the main looper. So setUp should use one shared Engine helper that does exactly that, placed after the plain test server starts. SnwNdkValue should then come from getInstance rather than being initialised in tests. The other test classes need the same swap, and PaymentTest's auth code has to be set after the launch.

With that in place, I can add a test for HTTPS. It stands up a TLS test server serving "/api", runs SnwNdkAsyncTask with "get" and "a=1" through synchronizedExecute, and stops the server. It then checks two things: that the answer is the JSON with statusCode 200 and result "safe", and that the server saw "/api?a=1". That shows the query string is still appended for GET over TLS.